Outcome's getValue and getError throw a DidomiException that carries only a message. Callers cannot tell this "missing value" failure apart from other SDK errors. The exception should carry a category saying that an expected value was null, so error handling and reporting can classify it consistently.

Right now getValue returns the value, or if it is null it throws a DidomiException whose message includes the error. getError does the reverse: it returns the error, or if that is null it throws a message that includes the value. Neither exception says what kind of failure it is. ErrorType in io.didomi.sdk.events is used to classify errors elsewhere; for example, the initialize tests check values such as INVALID_API_KEY and INITIALIZATION_ERROR. So DidomiException probably takes an ErrorType now, or will soon. Both paths here mean "the property you asked for is null", so I pass ErrorType.NULL_PROPERTY in both. I don't want separate types for value and error, because the message already says which one was missing.

I keep the message text as it is. I need the ErrorType import in this file. I still need to check that the DidomiException constructor accepts the type as its second argument, and that NULL_PROPERTY exists. A test should call getValue on a failure Outcome and getError on a success Outcome, and check that each exception's type is NULL_PROPERTY.